Restoring and deleting hidden images has several faults. A restore drops the vault record and re-adds the image to the media store before the file is moved back, so a failed rename loses track of a file that is still hidden. The media store entry gets a modification time in milliseconds, not seconds. A display name without a dot makes the restore throw. Deleting a hidden image does not reliably remove the media store row for the hidden file. All four should behave correctly.

In restoreImage, the current code first deletes the image from hideImageDao and calls insertIntoMediaStore. Only after that does it call hiddenFile.renameTo(originalFile). If the rename fails, for example because a directory now sits at the original path, the vault no longer knows the file, and the media store points at a path with no image there. The fix is to rename first and touch the DAO and media store only when the rename succeeds. The boolean is still returned unchanged, so callers see the failure and the hidden file stays listed.

insertIntoMediaStore has two problems. It sets DATE_MODIFIED from file.lastModified(), which is milliseconds, while the media store column is probably in seconds, so I divide by 1000. It builds TITLE with substring up to lastIndexOf("."), which throws for a name with no dot. Stripping a trailing dot-suffix with a regex, "\\.[^.]*$", keeps the "photo.1.jpg" gives "photo.1" behaviour and returns the whole name when there is no dot. The comment needs to say that.

In deleteHiddenImage, the code builds a throwaway ImageInfo with the hidden path and passes it to deleteFromMediaStore. That helper probably deletes by id, given the "media 7" entries the test provider records, so the hidden path is never matched. I delete directly through the content resolver using a DATA=? selection on image.getHiddenPath().

The test should use a dotless name, block the restore with a directory so it returns false and the hidden file survives, check DATE_MODIFIED against lastModified()/1000, and check that the recorded delete names the hidden path.